The recording-fetch HTTP callbacks have two problems. First, the OkHttp response is never closed after it is handled, so connections can leak. Second, the failure callback can crash if the screen's handler is cleared while it runs. Both paths should release resources reliably and tolerate a handler that goes away.

In the onFailure callback the code checks mHandler for null, then calls mHandler.obtainMessage() and later mHandler.sendMessage(msg). The callback runs on an OkHttp worker thread, and mHandler is probably cleared elsewhere when the owner goes away. That means the field can become null between the check and the use, which causes a NullPointerException. I want to read the field once into a local final handler and use only that local. That is simpler than adding synchronization, and posting to a handler whose owner is gone is harmless. The success path also uses mHandler directly and probably has the same race, which still needs a look.

In onResponse, the body is handled inside a try with catch blocks but the response is never closed. That keeps the connection out of the pool. I want to add a finally that calls response.close(), so it runs whether parsing succeeds or throws. A test should check that the response closes on both success and parse error, and that onFailure with a handler nulled mid-way does not crash.